Several web facade beans, the accounting admin facade among them, look up their local EJB homes with hand-typed name strings such as "UserFacadeLocal" or "SystemFacadeLocal". Other lookups, like the user web facade lookup in the user admin facade, already use the name published by the home interface itself. The two styles drift apart easily. A typo or a renamed binding in one copy of a string only shows up at runtime, when a lookup fails. Every local-home lookup should take its name from the home interface it casts to, so each binding name is kept in one place.

Today the accounting admin facade's ejbCreate resolves eight local homes: the L10N, user, user web, project web, notification web, sync web, ticket web and accounting facades. Each is found by passing a literal string to ServiceLocator.getEjbLocalHome, casting the result to the matching home type and calling create(). Two other methods do the same for the system facade. One wraps modifyLocalisation, the other wraps getApplicationConfiguration. Both use the literal "SystemFacadeLocal" and sit inside a try block. The string and the cast type are separate facts. Nothing ties them together except that someone typed them consistently.

Each home interface already carries its own binding name. The user admin facade reads UserWebFacadeLocalHome.JNDI_NAME, and its doc comment says so: one lookup uses a literal, the other uses the constant. So the mix of styles is the real problem. When a binding name changes in the deployment configuration, the generated constant probably follows it, but every literal copy stays behind and breaks only when that bean is created.

I'll replace each literal with the JNDI_NAME constant of the home type it is cast to. I prefer this to a shared constants class or a typed helper on ServiceLocator. The home interface is already imported for the cast, so the name sits next to the type, and no new code needs to stay in sync. A helper that takes a home Class could also remove the cast, but that changes ServiceLocator's signature. That is more than this cleanup needs.

The one risk is that a constant's value differs from the literal it replaces. In that case the lookup name changes at runtime, even though the code looks like a pure refactor. I still need to check the JNDI_NAME value on each home involved, especially SystemFacadeLocalHome, L10NFacadeLocalHome and AccountingFacadeLocalHome, against the names the beans are bound under. If any constant carries a prefix the literals lack, the binding configuration has to agree with the constant. Exception handling, the cast types and the calls made after create() stay as they are, so failure behaviour is unchanged. The comment about only this admin facade wiring the localisation facade stays accurate.

The same pattern appears in the user-facing accounting facade, the project admin facade, the L10N web facade, the user admin facade and the L10N bundle web bean, so they change together. In the user admin facade, ejbCreate's doc comment describes one literal and one constant lookup. It has to be reworded to say every lookup uses the home's constant. Other beans probably contain more literal lookups, so I'll search the project for getEjbLocalHome calls with a string argument and convert each one I find.

A test should deploy the beans and create each changed facade, which exercises every lookup in ejbCreate. It should also call the two system-facade paths in the accounting admin facade, because those lookups run lazily rather than at creation. A cheaper check would assert that each home's JNDI_NAME equals the name the bean is actually bound under. That catches a constant and a deployment binding drifting apart before anything reaches the container.